When the full scorecard screen is open without a connection, each refresh tick stacks another "Please Connect to internet" dialog on top of the last one. The user has to dismiss a pile of them. Only one network dialog should show at a time.

The offline branch in Full_score_card posts a Runnable to the UI thread. The comment says this is because the branch can run on the refresh timer's thread. That Runnable builds a fresh AlertDialog and shows it through a local variable `alert`. Nothing remembers the dialog. So every timer tick while offline adds another dialog with the same title, message and buttons. I want the screen to keep a reference to the dialog in a field, `networkDialog`. Inside the Runnable I return early when that field is non-null and `isShowing()`.

I do the check inside the Runnable, not before posting it. That way the read and the assignment both happen on the UI thread, so two ticks cannot race. After Retry or Cancel dismisses the dialog, `isShowing()` is false, and the next offline tick shows a new one. A test should fire several offline refreshes and assert that only one dialog is visible. It should then dismiss it and confirm that a later offline tick brings it back. The same stacking probably happens in DetailScore, DetailScorePage, Commentary and SaxQuickScore, so I apply the same guard in each of them.